The helper classes that close the track-info progress dialog and open the track-info dialog use raw numbers, 3 and 2. Those ids only make sense if you already know how the activity defines them. If the activity's ids are ever renumbered, these callers will quietly break. They should refer to the activity's own named dialog ids.

Right now MetadataErrorRunnable calls audio.removeDialog(3) and audio.showDialog(2). These are the same values Audio99186 keeps as TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. The constants are private, though, so the runnables and callbacks outside the activity can't reach them and repeat the literals. Nothing is broken today. The risk is drift: change one number in the activity and these callers start opening or closing the wrong dialog, and the compiler won't complain.

I'll drop those two constants from private to package-private rather than public, since only classes in the same package need them. Then I'll use them in MetadataErrorRunnable, ShowTrackInfoRunnable2, MetadataLoadCallback, ProgressCancelListener and NoItemRunnable. The values stay 2 and 3, so behaviour doesn't change. ABOUT_DIALOG can stay private. It's still worth a search for any other bare 2 or 3 passed to showDialog or removeDialog. There's no real logic to test; at most, a check that the constants still equal 2 and 3.